The ResultInfo activity carries dead weight. A `resultExtras` field is filled from the intent but never read, and a throwaway local copies `CPGlobaInfo.transType` just to compare it. This cleanup, part of a sweep across the payment screens, should leave behavior unchanged and the code easier to read.

In onCreate, ResultInfo stores `getIntent().getExtras()` in a `resultExtras` field. It then reads `resultCode` and `resultDesc` directly with `getStringExtra`, so the bundle seems to be unused. I still need to grep the class, and any subclasses or callers, to confirm that nothing reads `resultExtras` before I drop the field and its assignment. The recreation guard also copies `CPGlobaInfo.transType` into a local `payMessage` that is used only in the `"".equals(...)` check.

I'll inline the read into the condition rather than keep the local. The same pattern appears in HelpMain, SubmitSujestion and SustainBankList, and I'm doing it the same way in each. `"".equals` still handles a null `transType` without a crash, so the comparison's semantics stay the same. No new tests are needed. The existing behavior to keep covered is the recreated-with-empty-`transType` path and the `resultCode`/`resultDesc` display.